On the login PIN screen, choosing "Forgot PIN" in the lock alert does not actually reset the PIN. It should ask the server to send a PIN reset to the verified e-mail of the account for the phone being logged in. Once the server confirms it was sent, the user should see a toast saying so. Users locked out of their PIN currently have no way to recover it.

Today the lock alert's positive button calls `mainViewModel.checkUserRegistration()`. That only re-checks registration and never asks for a reset. `PinViewModel` already holds `phone` and `userInfoUseCase`, and its repository has `loginWithEmail(phone)`. I plan to wrap that call with the same loading helpers the rest of the view model uses: `rv.i_2` to show loading, `rv.f` to hide it, and observing through `fv.a_2.a()`, which is probably the main-thread scheduler. I'll register the subscription with `addToViewModelComposite` and send errors through `handleThrowable`. The server's integer reply goes into a new `MutableLiveData`. I'm exposing a status instead of firing the toast from the view model so the activity stays in charge of UI.

The alert builder needs to call the new method instead of `checkUserRegistration()`. The activity observes the status and shows the reset-sent string only when the value is 1, meaning sent. Any other value shows no toast. A Robolectric test should open `PinCodeActivity` with status code 1001, click the hint, and then click the alert's positive button. It should then assert that the server recorded one reset for that phone and that the latest toast is the reset-sent text.